The bridge web view writes the user's token and related values (token, unionid, env) into localStorage on every page start and page finish, whatever site the page belongs to. If the user follows a link to another site, that site's pages receive the token too. The values should reach only pages on the same host as the first page the web view opened.

Right now onPageStarted and onPageFinished in BridgeWebViewClient both call addTokenToLocalStorage unconditionally, so any page that loads, including one from an unrelated host, gets the injected data. The rewrite on every load exists so each new page of the app sees the values, and I want to keep that. So I need a notion of which site is "ours". The simplest reliable anchor is the first URL the client sees in onPageStarted. I record it once in a new firstPageUrl field and compare hosts with Uri.parse(...).getHost() through TextUtils.equals, which also handles null hosts without throwing. Comparing hosts rather than full URLs lets other pages on the same host (like staffStyle.html after trainingManual.html) still get the values.

In onPageFinished I guard on firstPageUrl being non-null before comparing, since a finish could in principle arrive without a prior start. The polyfill and bridge script injection stay as they are, because only the token write is host-sensitive. A test should load two pages on one host and check that the token appears in the evaluated scripts. Then, after clearing, it should start and finish a page on a different host and assert the token is absent. Capturing evaluateJavascript calls on a subclassed BridgeWebView under Robolectric is enough for this.